Several private listener classes in InSessionSignInActivity carry a stray "2" suffix: SignInCancelListener2, SignInClickListener2 and VerificationSentOkListener2. Nothing in the file explains the suffix, and it suggests a first version that does not exist. The names should say what each listener does: the one attached to the sign-in progress dialog should name that dialog, and the other two should simply drop the suffix. This is a readability cleanup only. Sign-in, cancellation and the verification-email dialog must behave exactly as they do today.

The activity wires three private static nested listeners. SignInCancelListener2 is the OnCancelListener on the signInProgress dialog. That dialog is non-cancelable, so the listener only runs when cancel() is called in code, and its comment says it drops the running login. SignInClickListener2 is the click listener on signin_btn and calls triggerSignIn. VerificationSentOkListener2 dismisses the alert built for the profile_sucess_verification_email_sent message. Nothing in the code explains the "2" suffixes. No unsuffixed class appears to sit alongside them, so the suffix carries no meaning and only makes readers look for a twin.

I'm renaming each class and its constructor, and updating the three construction sites: in onCreate for the progress dialog and the button, and in the verification-dialog helper. For the cancel listener I'm choosing SignInProgressCancelListener over a plain SignInCancelListener. The activity also has an UpdateCancelListener for the update progress dialog, so naming the dialog a listener belongs to matches that pattern and makes clear this one handles cancelling the sign-in progress dialog, which drops the running login. The other two names are already descriptive once the suffix goes, so I'm only dropping it. Merging them into lambdas or anonymous classes is tempting, but it would change structure and could affect how the activity reference is held, so plain renames are the safer scope.

The main risk is a name collision. Before settling on SignInClickListener and VerificationSentOkListener, I need to check that no other nested class in the activity already uses either name, or the rename won't compile. I also need a project-wide search for the old names in case anything else refers to them. They are private nested classes, so outside references are unlikely, but reflection, ProGuard keep rules or string references would be worth a quick look. The verification listener's constructor takes the activity and ignores it; I'm keeping that signature so the call site stays the same apart from the name.

This is a pure rename, so behaviour should not change. A test only needs to pin down the existing wiring: tapping the sign-in button still triggers sign-in, cancelling the sign-in progress dialog in code still drops the running login, and the OK button on the verification-sent alert still dismisses it. A clean compile is the main check.